The dim slider view and the text slider views each extend the generic base view, so any slider behaviour has to be written separately in each one and can drift apart. Slider-based service views should share one common parent for slider behaviour, so they stay consistent.

Right now DimServiceDimmers, the regular slider view for DimService and dim0, extends ObloBaseView directly, and so does AbstractTextSliderView. Both work with sliders, and DimServiceDimmers imports SeekBar and Handler, yet neither gets any slider handling from its parent. Each class probably handles the SeekBar on its own, which is where the copying and drift come from. I'll put them under SliderServiceView2 in the oblo service package. It presumably extends ObloBaseView, so the existing base behaviour should still reach these classes, but I need to confirm that.

The other option is to move slider code up into ObloBaseView itself. I'd rather not, because every non-slider view would inherit it. After the switch I need to look for methods in DimServiceDimmers that now override or clash with ones in the new parent, and check how the enableViews flag behaves. A test should confirm that dragging the slider still sends the Level property value and that the view still registers under its annotation names.